The status grid goes stale in a few ways. When a tile that showed an image is reused for a video, the play overlay and badge stay hidden. Resuming the app misses new statuses when only an earlier folder in the search list exists. A reload that finds nothing keeps the old tab badge count and does not show the "no data" message again. Each of these should reflect what is actually on disk.

In StatusAdapter's bind, the overlay and badge are probably hidden for non-video files, but nothing makes them visible again, so a recycled holder keeps the hidden state. I'll reset both to VISIBLE on every bind, before the extension check. That is simpler than setting visibility in every branch, and it covers paths with no extension. In loadStatusItems, currentDir is assigned for every path, so afterwards it points at the last path in the list even when that folder does not exist. onResume then calls listFiles on it, gets null, the sort fails, and the reload is skipped. If I assign currentDir only when the folder exists, it tracks the last existing folder, and currentFiles stays paired with it. The doc comment and the onResume comment need the same wording change.

The badge is only set when there are items, so an empty result leaves the old count. I'll pass null when the result is empty, still skipping tab 10. populateList only ever hides titleView, so I'll show it again when the list is empty. The tests should rebind a video into the holder of an image and assert that play and badge are both visible. They should also put files only under the WhatsApp/Media/.Statuses folder and check that resume reloads.